The database helper method that counts rows in the directory table is called `checkIfSpeaker`. The name says nothing about what it does, so every directory screen and test that relies on it reads confusingly. It should carry a name that says it returns the directory row count, with no change in behaviour.

`AlmaDbHelper.checkIfSpeaker()` runs a select over the directory table and returns how many rows come back. Its doc comment already says zero means the directory is empty. Callers use it for two things. In the image fragment and its sibling directory fragments, the cached list is shown only when the count is non-zero and equals `SharedPrefData.getDirectoryDataCount`. After a sync, a fresh helper reads the count to decide whether to call `setListViewData`. The name "speaker" has nothing to do with any of this and hides the intent. I'm renaming the method rather than adding a well-named wrapper, because a wrapper would leave the misleading name in place. I'll keep the query unchanged.

Every call site has to move together, or the build breaks. That means the fragments' count checks and debug logs, plus the profile and directory tests. Behaviour stays identical, so the existing tests that assert 0, 2 and 4 rows already cover it under the new name. I should also search the project for any other callers I haven't reached yet.